The update-check code calls its defensive collection and unboxing helpers through single-letter class and method names. One overloaded name covers size, map lookup, map insert and string equality, and another single-letter class unboxes a Boolean. To know what a line does, a reader has to work out which overload the argument types select. That slows review and makes mistakes likely in code that builds update requests and chooses hosts. The helpers should be called by names that say what they do, with behaviour exactly as it is today, and every caller should be updated.

In this class every defensive call goes through `d` or `f` from the aop_defensor package. `d.b(collection)` returns an iterator, and it drives every loop but the `keySet()` walk in filterNotAllowBackgroundDownload: the componentList filter in deleteConfigedComp, the comp-list walks, the abandonList and indices handling in the response callback, and the remote-component walk that builds download tasks. `d.a` is overloaded four ways. With one list it is a size, used for sizing `downloadTaskList`, the invalid-component array and the "send null when empty" checks on `compList` and `indices`. With a map and a key it is a lookup. With a map, key and value it is a put, used for the Content-Type header and the version map. With two strings it is equality, used for the env chain in getEnvAndHost. `f.a(Boolean)` unboxes the first element of the Pair results in execute and in the testing check.

Nothing is broken at runtime. The trouble is that `d.a(headers, "Content-Type", ...)` and `d.a("online_prod", env)` look alike but do unrelated things, and a reader has to count arguments to tell them apart. The comments around these calls talk about what happens, for example Content-Type overriding the caller's headers and empty lists going out as null, but the code itself doesn't say it.

I'll give the helpers descriptive names and keep the same static-call shape: `SafeCalls.iterator`, `SafeCalls.size`, `SafeCalls.get`, `SafeCalls.put`, `SafeCalls.equals`, and `UnboxGuard.unbox`. The other option would be to drop the helpers and use plain `list.size()`, `map.get()` and `Boolean.booleanValue()`. That would change null handling wherever the helpers guard against null or a throwing collection, so it is a behaviour change, not a rename. Keeping the helpers and only renaming them means each call site still does exactly what it did. Overloading by argument type stays, but only within one meaning per name.

The risk is mapping an overload to the wrong name, so I need to check each site by its arguments. A three-argument call is always put. A map with a key is get, and its casts to String or FetchCompInfo stay. A single list is size. Two string literals against `env` are equals. `f.a` on a Boolean is unbox. In getEnvAndHost the order of the comparisons and the hosts they return must not change. The `testing_host.first != null` guard before unboxing stays as it is.

The rename reaches beyond this class. VitaFetcher uses the same `d.a`, `d.b` and `f.a` forms, plus `d.a(Throwable)` for a stack-trace string. VitaValidatorNew uses get, put, size and iterator. SearchDropDownMenu uses `f.s(list)` as size and `f.a(int[], int)` as array element access, so `f`'s meanings are also split across the new names. Each caller's imports need updating, and the helper classes need the new method names. The old single-letter entry points elsewhere in the project still need a sweep so nothing keeps calling them.

Since the goal is identical behaviour, tests should pin what these call sites produce. execute must return early when the background check's Pair has a true first value. getEnvAndHost must map each env string, including empty and "unselected", to the same testing flag and host as before. The request body must send null for empty or missing `compList` and `indices`. The Content-Type header must override one supplied by the caller. filterNotAllowBackgroundDownload must report exactly the components whose FetchCompInfo disallows background download. A build of all callers confirms no overload resolved to an unexpected method.